When the image download for an Instagram share fails partway, the share still opens. It gets an empty path or a half-written file, and that broken file stays on disk and may be shared again on a later attempt. A failed download should stop the share, and no partial file should be left behind.

Right now `ImageDownloadTask.onPostExecute` always calls `fragment.sendToInstagram(savedPath, newsStockId, caption)`. `savedPath` is set to `f.getAbsolutePath()` right after `createNewFile`, before any bytes are written. So if the copy loop throws, the catch logs the error and calls `fragment.hideProgress()`, but `savedPath` already names a truncated file. The share then goes ahead with it. If the failure comes earlier, the share goes ahead with an empty path. The file also stays on disk, so a later share could pick up the partial image again.

I'll set `savedPath` only after both streams have closed. Then a non-empty `savedPath` means the copy finished, and `onPostExecute` can skip `sendToInstagram` when it is empty. The catch already hides the progress, so the user is not left hanging. I also call `f.delete()` in that catch so nothing partial remains. I'm gating on `savedPath` rather than adding a separate success flag because it already carries that meaning once assigned at the end.

One edge case: if the streams fail to close, the streams are probably left open. That's worth a later look. A test should check that a copy failing mid-stream never calls `sendToInstagram` and leaves no file, and that a successful copy passes the full path.